Two sign-in path tests, the sprint-approval link and sign-out from the drawer, click a view by its id without checking what it says. They would still pass if the sign-in hint or the "Sign out" row showed the wrong wording or nothing at all. They should confirm that the user sees the expected text before tapping it.

Right now sprintApprovalLinkCarriesItsIdsThroughTheLoginScreen builds ApproveRejectSprintActivity from the link and clicks R.id.tv_hint straight away. signOutInTheDrawerClosesHome clicks R.id.sign_out_linear_layout. Both tests only prove that a view with that id reacts to a click, not that a user would recognise it as the way to sign in or out. I'll assert on the visible text through AppDriver.texts before each click, the same helper the related tests use for the Requests row and the notification rows. For the approval screen I read the whole decor view and look for "sign in", because the phrase may live in the hint or next to it. For sign-out I read just the row and look for "Sign out".

The strings must match the real wording, case included, since the other check is capitalised and this one is not. Whether contains is a substring match or an exact-element match depends on what texts returns, so that probably needs a look. The existing click and navigation assertions stay as they are.